In the history screen's tab switching, a fragment being shown for the first time sometimes ends up missing or blank in ll_frameLayout. Its pre-add removal runs later and undoes the add. Switching to a fresh tab should reliably display its fragment.

When the current fragment is not yet added, the code first removes it in its own child-fragment-manager transaction committed with commitAllowingStateLoss. Then it adds it to ll_frameLayout through mFT. A plain commit is only scheduled, so ordering against mFT is not guaranteed. If the removal executes after mFT's add, it clears the fragment that was just placed in the container, and the tab shows nothing. The cure is to run the removal synchronously with commitNowAllowingStateLoss, so it is fully done before mFT adds the fragment.

Folding the remove into mFT is another option. But a remove followed by an add of the same fragment in one transaction may get collapsed or reordered. Running the removal at once keeps the intent explicit. commitNow cannot be called while the manager is already executing transactions, so the calling context still needs a look. The comment should explain why the removal must run immediately. A test should switch to a never-added tab and assert the fragment is added and visible in ll_frameLayout.